The Maven project test checks its generated application model inline: the .tsrx file, the generated Java class under appmodels, and that the model opened in the editor. Other wizard tests need the same check. It should live in one shared place, so every test verifies a model the same way and a change to model generation means fixing one spot.

In MavenProjectTest the test reads ApplicationModel.tsrx under src/main/java/org/example/models and checks that it mentions "ApplicationModel". It then reads appmodels/org/example/models/ApplicationModel.java and checks that it starts with the package line and contains "class ApplicationModel". Last, it calls Ui.assertOpened on the model. The paths, package and name are hard-coded. Other tests that create models would copy this block. So I move it into Ui, next to assertOpened and read, as a helper taking the project, source folder, package and model name. It turns the package's dots into slashes for the paths. The shared SDK constant also moves from TestingProjectWizardTest into Ui, so that test must now refer to Ui.SDK.

The helper's class check is a little stricter than the inline one. It looks for "public class ApplicationModel {" rather than just "class ApplicationModel". So the generated source must use exactly that form, which I probably need to confirm against the generator's output. The test still pins down the same things: the .tsrx content, the class under appmodels in the right package, and the model opened in the editor.